On the compatibility screen, the two selected-sign labels can stay hidden. When a user taps a zodiac sign, its name is written into the first or second slot, but the slot may not actually appear. Picking a sign should always make that slot visible, so users can see what they chose.

In CompatibilidadActivity's click handling, I fill tvSigno1 if its text is empty, otherwise tvSigno2 if that one is empty. In either case I set the text from signNames using the view's tag, copy the tag across, and start the animation. Nothing sets visibility, though. If a slot starts out hidden, or gets hidden when it is cleared, the text and animation run on a view nobody can see. I probably still need to check the layout and the reset path to confirm where the hidden state comes from.

The fix is to set View.VISIBLE on whichever slot is being filled, before its animation starts. I could instead change the layout's default visibility. But that would not cover a slot hidden at runtime, and the click is where the label is meant to appear anyway. The else branch moves existing text and tags around. It likely needs a look for the same issue. A test should tap two signs and assert that both labels are VISIBLE with the right names.